The photo picker bottom sheet does not build against the project as it stands. It still calls file and resource helpers, listener types, adapter fields and a permission error handler under names the project does not provide. It also uses a maximum-height setter that the bundled material library lacks. I want the picker to compile and to behave as before. The sheet should still take 92% of the screen height. Chosen images should still be copied into the template sample-image folder with their extension kept. Uploads should still reach the uploads screen. The gallery feature is unusable until this works.

At present PhotoPickerFragment builds its dialog, computes a height of 92% of displayMetrics.heightPixels, and passes it to the behavior's setMaxHeight and setPeekHeight. Elsewhere it loads the down-arrow drawable through ResourcesHelper. It wires the album list through albumLoader.adapter with an AlbumItemClickListener and reports permission errors through PermissionErrorHandler. For extensions, file objects, folder paths, generated names, content-address resolution and copying it relies on FontNameUtils. Every one of these names is out of step with the project, and the library in use has no setMaxHeight, so the file cannot compile. The fix is to point each call at what the project really offers.

For the file work I use FileUtils throughout: getExtension, getFile, getFolderPath, generateFileName and toFileUri. FileUtils did not yet have getPathFromUri or copyFile, so those go in alongside. getPathFromUri returns a file address's path directly. For a primary-storage document it builds the path, and otherwise it queries the _data column, returning null when nothing comes back. copyFile accepts a content or file address as the source and a path or file address as the target, and returns false on any failure. I still need to check that getExtension copes with a null path, because getPathFromUri can return null for a content address and its result feeds straight into getExtension.

For the height, I could pin the library to a version that has setMaxHeight. That pulls in far more change than this fragment needs. Instead I set an on-show listener on the dialog. It finds the design_bottom_sheet view and sets its layout height to the computed value, then requests layout. The peek height stays as it is. This is not a true cap: the sheet now always gets that height. Because the peek height was already the same value, the visible result should match. Two points need a look. Setting this listener replaces any show listener the dialog already had. When there is no context the height is zero, which now becomes a literal zero layout height rather than a max-height value, so I should confirm that path cannot reach the user. The null check on the sheet view covers a layout that lacks it.

The drawable now loads through ResourcesCompat.getDrawable with the same resource and theme, and the unused typed-value cache local goes away. The album wiring becomes albumLoader.cursorAdapter with a SessionCallback wrapping the loader and the AlbumSelectListener. The new AlbumAdapter drives its click callback with the chosen bucket. Permission errors go to ErrorListenerAdapter(24).

The selection listener field and its local both become PhotoSelectionListener, and I drop the cast to UploadsSelectionListener. The code then reads fragment from it, so PhotoSelectionListener must carry that field. This also removes the cast failure the old comment warned about; that comment no longer fits the code and should be reworded. Whoever assigns selectionListener elsewhere has to pass the new type, and I still need to check those callers.

Tests should cover a few things. getPathFromUri should return the path for a file address and null for a null context or address. copyFile should copy the bytes exactly and return false for null arguments. A generated sample name should start with "sample_image" and end with the source's extension. After the dialog shows, the bottom sheet's layout height should equal heightPixels * 92 / 100. The size and gif counting in the selection loops should still compare extensions without case and treat files over 20971520 bytes as too big.